The class filter row binding does not fit together with the rest of the click wiring. It declares itself as the click callback while building its listener from the owner type, and it types its listener field as the owner. It also still pulls its rounded-background helper from an older drawing package that the other bindings are moving away from. I want this binding to match the other screens: it should act as the owner of the click, hand a proper click listener to the filter row, and use the same shared drawing helpers. This should keep it building and forwarding clicks as before.

Right now ViewCallListChildFilterBinding2 says it implements ClickCallback, yet its constructor does new ClickCallbackOwner(this, 1). The public field mClassFilterClickCallback is typed ClickCallbackOwner, and that field is passed to layoutClassFilter.setOnClickListener. The two roles are swapped. CallListTeacherBinding2 and FragmentCallConnectingBinding show the intended shape: the binding implements ClickCallbackOwner and constructs a ClickCallback with itself and a source id. I could instead bend the callback types to fit this one file, but every other binding already relies on them as they are. So I will flip this class: it will implement ClickCallbackOwner, build a ClickCallback(this, 1), and type the field as ClickCallback. I still need to check that the class's existing click handler override matches the method ClickCallbackOwner declares. Source id 1 stays, and with a single source the handler still ignores it.

The background call is BindingAdapters.drawRoundWithColorInt from app.databinding.drawing. The other bindings each import BindingAdapters from different packages, and they are all moving to the Kotlin file-level helpers in app.binding. I will switch the import and the call here to match. The arguments stay the same: layoutClassFilter, the n20 colour, and radius 8. The call still sits in the branch that runs when bit 1 is set, which only invalidateAll does. I should confirm that the Kotlin helper takes a view, a colour int and a float radius.

A test should check that clicking layoutClassFilter reaches the CallListChildViewModel through the owner's handler. It should also check that after invalidateAll the row gets its rounded n20 background with radius 8.